When an ad popup has no ad code, gets no usable ad from the repository, or the factory returns no ad view, the code tries to remove it from its parent. If the popup has no parent yet, this crashes. It should just disappear quietly, whether or not it is attached.

Right now `AdPopupView` has three early exits: `adCode` is blank, `AdRepository.getAd` returns null or an entry with a blank `getAdId()`, or `AdFactory.createAd` returns null. Each one does `((ViewGroup) getParent()).removeView(this)`. That only works while the view is attached. The comment I'm adding records the known case where it isn't: the constructor runs the blank-code path before the popup has a parent. So `getParent()` returns null and the call throws a NullPointerException. The data-driven exits can probably hit the same case whenever the setup runs before attachment.

The fix I'm choosing is to check for a parent. If there is one, remove the view as before. If there isn't, set the visibility to `GONE`, so that adding the popup later still shows nothing. I'm putting this guard on all three exits, not only the one in the constructor. I could move the setup until after attachment instead, but that reorders the lifecycle, and callers outside this class may rely on the current order. The change still assumes the parent is a `ViewGroup`, which the cast already does today.

Tests should build the view with a blank code and no parent and check that it doesn't crash and ends up `GONE`. They should also check that an attached view with missing ad info is still removed from its parent.